The list-item video model has an unclear name, VideoData1, which sits next to VideoData and reads like a numbered leftover. It should get a descriptive name so callers in adapters, the repository and the API interface can tell it apart from the home-list model.

VideoData1 describes a video in a list: id, title, image, series, and an empty title marks an ad slot. It is also the videoInfo of VideoDetailsData and the element type of VideoTotalListData. Its name gives no hint of this, and beside VideoData it invites mix-ups; the repository comment already has to warn that search results are not the home-list VideoData. I am renaming it to VideoInfoData, which matches the videoInfo field that holds it. I am not merging it into VideoData, because the two carry different fields and different responses.

This is a pure rename. Fields, defaults and JSON property names stay as they are, so deserialization does not change. Every reference has to follow: the imports, the listener interfaces in VideoSearchAdapter, VideoListAdapter, VideoListAdapter2 and OtherVipAdapter, VideoListActivity, videoSearchFor, searchVideos, and the comments that name the type. Other callers probably exist, so the build is the check. A test only needs to confirm that a search response still parses into the renamed type.